Project filters that use AND or OR groups drop the constraint that the caller passes in. With AND groups and no plain field tests, or with any OR groups, projects that fail the incoming predicate can still match. The incoming predicate should always hold, with AND and OR groups only narrowing or widening within it.

In getInputFilterPredicate, ret probably starts as the incoming predicate, and each field test ANDs onto it and sets isFilterApplied. The AND block, though, replaces ret with andPredicate when no field test was applied, which discards the incoming predicate. The OR block builds ret.or(orPredicate), or just orPredicate. Either way the OR groups bypass the incoming predicate, because anything matching an OR group passes whatever the predicate says. The isFilterApplied switch was meant to avoid combining with an empty base, but ret is never empty. It always carries the predicate.

My fix is to always AND the AND groups onto ret, and to wrap the OR result in predicate.and(...). That keeps the "(fields AND and-groups) OR or-groups" meaning inside the predicate. When ret already contains predicate, checking it twice is redundant but harmless. An empty AND list still reduces to true. An empty OR list reduces to false, so with no field tests or AND groups nothing matches, as before. Tests should cover three cases with a restrictive incoming predicate: AND groups only, OR groups only, and a field test plus an OR group such as nameIs "A" OR nameIs "B". In each case, items outside the predicate must be excluded.